In BaseSwipeBackActivity, hideSoftInput keeps the focused view in a variable called localView. The name says nothing about what it holds, so the method is harder to read. Rename it so the name shows it is the currently focused view. Behavior must not change.

Right now hideSoftInput calls getCurrentFocus() and stores the result in localView. It fetches the InputMethodManager and returns early if that is null. Then it hides the keyboard using the focused view's window token, or, when nothing has focus, the token of a throwaway new View(this). The logic works. The only trouble is that "localView" reads like a leftover placeholder, so a reader has to work out that it is the focus view. Other base activities in the project probably have a similar helper with the same naming and could use the same cleanup, but I'd need to check them.

I'm renaming the variable to focusView and leaving everything else alone. I'm not restructuring the null branches or pulling the logic into a shared utility, because this is meant to be a pure readability fix. The early return on a null manager and both hideSoftInputFromWindow calls stay exactly as they are. Since nothing observable changes, no new test is needed. It only needs to compile, and the keyboard should still hide both with and without a focused view.